Writing the usage log has three problems. A failure while saving the document (an I/O or transformer error) is silently swallowed, so the caller thinks the log was written. When no directory is configured, that is only noticed after the save has already been tried. Recording an error's stack trace breaks for errors that have no cause. Separately, public methods that carry extra modifiers such as static or final are wrongly skipped during reflection. Save failures should be reported, and all public getters should be picked up.

Right now the writer builds the report and calls saveDocument, and catches IOException and TransformerException in a block that does nothing. It checks getDirectory only afterwards. So a missing directory gets to the save attempt before being reported, and a real save failure disappears. The fix is to check the directory before saving and throw LorsaTiaError with STRINGS[22]. The catch block should rethrow as a LorsaTiaError carrying the original message and the exception as its cause, so callers see the failure and still have the underlying trace.

The error-recording block calls err.getCause().getStackTrace(), which throws a NullPointerException whenever the error has no cause. Using err.getStackTrace() works for every error. In the reflection loop, the modifiers are compared to Modifier.PUBLIC with equality, so a public static or public final getter is skipped. Modifier.isPublic tests only the public bit. I still need to check whether any callers relied on the save failing silently. Tests should check four things: a null directory throws before any save is attempted, an I/O failure surfaces as a LorsaTiaError with the cause kept, a cause-less error is recorded without crashing, and public final getters appear in the report.